The sample Story factory in the domain model pulls its ids from GetApiCredentialsUseCase in the Sa package, so a plain data model depends on an unrelated credentials use case just to build test data. The sample story should get a changing id without that dependency and should keep its five pages and promo legal info.

Story.getTestItem builds a sample with five StoryPage samples, PromoLegalInfo always set, isViewed false and showOnMain true. Its id comes from GetApiCredentialsUseCase.nextId(), whatever that returns, turned into a string. That ties the domain model to a use case whose name has nothing to do with ids, and it is probably the only reason Story imports that package. I'll switch to kotlin.random.Random.nextInt().toString(). It keeps the current behaviour of a fresh id on each call, with no fixed literal, and it needs no extra dependency. StoryPreview.getTestItem gets the same fix so neither sample depends on the use case.

StoryPage and PromoLegalInfo now expose their samples as a testItem property rather than getTestItem(), so I update the calls here and the KDoc that names them. Random ids can collide in rare cases, so they are not guaranteed unique. Code that needed distinct ids in lists still needs a look. A test should check that Story.getTestItem returns five pages, non-null promoLegalInfo and a numeric id string.